The request dispatcher builds its Gson instance for GET, PUT and DELETE through calls such as `builder.b()` and a direct write to a field `g`. Nobody can tell from reading them what serialization rules apply. The configuration should be stated through Gson's documented builder methods: only `@Expose` fields are serialized, and null values are kept. The JSON sent must stay exactly the same.

In each of the three dispatch paths, the code creates a `GsonBuilder`, calls `b()`, assigns `true` to the field `g`, then calls `create()`. The meaning of `b()` and `g` is unclear from the names. Writing a builder field directly also depends on Gson internals rather than its public surface. The intent the request models rely on is Expose-only serialization with nulls written out, so I want to say that with `excludeFieldsWithoutExposeAnnotation()` and `serializeNulls()`. I keep the builder-per-call structure, the `executor.currentRequest` assignment and the handler wiring as they are. Extracting a shared factory is tempting, but the same pattern repeats in several other classes, so I'd rather keep this step a plain rename with no structural change. The same unclear calls (`a()`, `l()` for serialization, `g(...)` on Retrofit calls) appear in the signer, the SSL key loader and both API clients. Those need the matching readable names at the same time, so that every path builds Gson the same way.

The risk is a silent change in output. Dropping null fields or including non-annotated ones would change the request bodies and the signed content hash computed from them. A test should serialize a request with a null `@Expose` field and an unannotated field. It should assert that the JSON contains the null key and omits the unannotated one, for the GET, PUT and DELETE paths alike.